The plugin's test suite is unreliable under Robolectric. WorkManager does not treat the process the tests run in as its default process, because Robolectric reports a process name that differs from the manifest's. The analytics-start test also depends on a fixed real-time sleep followed by a single looper idle, so the expected upload request can be missed. The tests should pass reliably without depending on timing luck.

In the @Before setup I build a WorkManager Configuration with inline executors and pass it to a new WorkManagerImpl delegate. I leave the default process name unset, so WorkManager probably compares its idea of the main process with the one Robolectric reports and decides it is not running in the default process. Setting setDefaultProcessName to whatever android.app.Application.getProcessName() returns ties the two together. I read it at runtime rather than hard-coding the manifest package, because the name Robolectric reports is the one that has to match. I'll extend the existing comment so the reason stays next to the call.

The startAnalytics test sleeps 1100 ms, idles the main looper once for one second, then waits up to five seconds for a request. If the upload is scheduled after that single idle, or needs more than one advance of the looper, nothing drives it and the wait fails. Instead I'll loop: each pass idles the looper by 100 ms and waits 100 ms for a request, stopping once one arrives, for at most 100 passes, so about ten seconds of budget. That removes the fixed sleep and lets the scheduled flush fire whenever it becomes due. The later assertions still use the request the same way, checking the jg_visit=1 cookie and the first event in the payload. If the loop ends with request still null, the cookie assertion throws a NullPointerException, which is acceptable as a failure signal. MILLISECONDS needs a static import.